The flat details screen has several bugs. Sharing a listing can crash or lose its image: the share text fails when a property has no advanced details, a failed gallery save throws, and the image attachment is dropped from the share. Reverse geocoding of the property location runs on the main thread, so the screen can stall. The message field does not scroll inside the page, and granting the call permission never reaches this screen's permission handler. Sharing should work for every listing, the screen should stay responsive, scrolling should work, and calling should proceed once permission is granted.

In the share flow, the bitmap for the first image is downloaded by passing `url.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream`, and that stream is never closed. I'll open it in a try-with-resources so it closes once decoding finishes. The existing `IOException` catch already covers this block, so a failed download behaves as it does now. After that the bitmap goes through `MediaStore.Images.Media.insertImage`, and its result goes straight into `Uri.parse`. That call can return null when the save fails, and parsing null throws. I'll store the path first and attach `EXTRA_STREAM` only when it is non-null. The share then still goes out as plain text instead of failing.

The share text currently always reads `getAdvanced_details().get(0).getRooms()`. A listing with a null or empty advanced-details list throws there. The surrounding catch logs the exception, but `startActivity` sits inside the same try, so the share chooser never opens. I'll build the link, title and price-with-currency lines unconditionally and add the rooms line only when the list is non-null and has at least one entry. The same handler also sets the type to "text/plain" unconditionally, which mislabels the intent whenever an image stream is attached. I'll set "text/plain" only when the intent has no `EXTRA_STREAM`. The image case probably has its type set earlier in the flow. I still need to check that, because without it an image share would carry no type at all.

Geocoding calls `geocoder.getFromLocation` on the main thread. That is a blocking network lookup, so it can freeze the UI or trigger an ANR. I'll move the lookup into a plain `Thread` and post everything that touches views back through `activity.runOnUiThread`, which includes the address-line display and the navigation click handler. I'm choosing a bare thread over an executor or a loader because this is a single one-off call and the fragment has no background infrastructure that I know of. One edge case: the fragment may be detached before the callback runs. `activity` is a field held by the fragment, and I should check that it is still valid there. `addresses` is a field written on the worker thread and then read on the UI thread. The handoff through `runOnUiThread` orders those, so that part is fine.

The touch listener attached to `message` tests `v.getId() == R.id.descriptionrel`. The listener is only ever invoked with the `message` view, so that comparison is never true and the parent is never told to stop intercepting touches. I'll compare against `R.id.message` so the inner text can scroll.

For the call permission, the fragment calls `ActivityCompat.requestPermissions(activity, ...)`. That routes the result to the activity rather than to this fragment's `onRequestPermissionsResult`, so the request code 1 case never runs here. Calling the fragment's own `requestPermissions` fixes the routing. The host activity must call through to super for the result to reach the fragment, and I should check that.

For tests, I want to cover a share with a null or empty advanced-details list and confirm the chooser opens without the rooms line. I also want a case where `insertImage` returns null, which should produce a text-only share with the "text/plain" type, and a case with an image attached where the type is not overwritten. For geocoding, the test should confirm the address shows up after the lookup completes without blocking the main thread. Finally, granting the call permission should reach the fragment's handler.